In the onClick handler of PersonalClickListener, the night-mode toggle keeps the current night-mode flag in a local variable called isLogin. A comment has to explain that it is not a login state. The variable should be named for what it holds, so readers are not misled and the comment workaround can go.

Today onClick declares a boolean isLogin, set to false. It parses the view's tag into itemIndex, and for case 46 it reads AppConfig.isNightMode() into isLogin. It then dismisses personalLayout.popupView. If the flag is false, it calls NightModeManager.getInstance().enableNightMode() and AppConfig.setNightMode(true); otherwise it takes the else path. The name suggests authentication, which is why a comment has to warn that it is really the night-mode flag. I rename the local to nightMode and trim the comment to say only that 46 flips night mode.

I keep the variable and don't inline AppConfig.isNightMode() into the if. That way the read still happens before the popup dismisses, and the order of calls stays exactly as it is. The rename is purely local with no behavior change, so I need to check that no other case in the switch uses isLogin. A test should confirm that tag 46 still enables night mode when it is off and takes the else path when it is on.